The crash-report helpers in the exception handler build short text fragments (activity name, error message, screen metrics, phone model, timestamp) through long chains of string builders wrapped around value-of calls. The JSON user parser also wraps already-string values in a redundant new String before URL-decoding them. The code is hard to read and easy to break when the report format changes. I want these spots simplified so each fragment's layout is obvious at a glance. Every report must keep exactly the same text, including the "null" shown for a missing error message.

Each getter in CustomExceptionHandler builds its fragment the same way. It creates a StringBuilder seeded with String.valueOf of some value, appends newlines and underscore separator lines, calls toString, and often stores the result in a local that it returns straight away. getDate goes further: it starts mDate as an empty string and then overwrites it. None of this ceremony changes the result. Plain concatenation gives identical text, and the exact shape of each fragment becomes visible in one expression: the activity name followed by colon, newline and eight underscores, or the message followed by two newlines and sixteen underscores.

The main thing to get right is null handling. getErrorMsg depends on a null e.getMessage() coming out as the word "null", and the existing comment says so. String concatenation turns a null reference into "null" just as String.valueOf(Object) does, so behaviour holds. I'll reword the comment so it no longer refers to String.valueOf. The same applies to getScreenWidth in getScreenMsg, which, unlike density and height, isn't null-checked. It would print "null" before and after. The screen getters probably return boxed numbers. If one of them returned a char array, valueOf and concatenation would differ, so I should check their return types before relying on this. The SDK_INT int and the Build.MODEL string concatenate the same way valueOf renders them. The result of QGUtils.translateSystemCurrentToDate also needs no wrapping. The ternary in getScreenMsg keeps its condition and its empty-string fallback unchanged.

In JsonUtil, optString already returns a String, so new String(...) only makes a copy before URLDecoder.decode. I'll drop it for nickname, username and realname. The "null" checks and the single-argument decode, which uses the platform default charset, stay the same. Other places in the project probably use the same StringBuilder-plus-valueOf pattern, and they are worth a look, but I'll limit this pass to these helpers.

A test should pin down the exact strings. getErrorMsg with a throwable that has no message must return "null\n\n________________\n". getActivityName must return the class name followed by ":\n________". getPhoneMsg and getDate must keep their separator suffixes. getScreenMsg must still return "" when the screen agent or its density or height is null.